In the exam detail screen's status bar setup, the fallback branch clears the decor view's system UI visibility with a bare literal 0, which hides its intent. It should say plainly that the visible, default state is meant. Behavior must stay exactly as it is today.

In the else branch of the status-bar setup in ExamDetailActivity, the code adds FLAG_TRANSLUCENT_STATUS and then calls setSystemUiVisibility(0) on the decor view. The other branch passes named flags, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE, so the bare 0 stands out. A reader can't easily tell whether it means "clear everything" or is a placeholder. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for the value 0, so passing it expresses "reset to the default visible state" without changing what is sent to the decor view.

This is purely about readability. The value passed stays 0, and the translucent flag and the content-view handling that follows remain the same. Nothing else has to change, and no new behavior needs testing. At most a manual check on a device that takes this branch can confirm the status bar looks as it did before.